Code that reads the algorithm's current duty status event or last active event still hard-casts it to IDriverHistory, and the cast throws if the value is some other type. I want these reads to use the declared type directly so callers no longer depend on unchecked casts.

In the event type adapter, the disabled-type check takes `userSession!!.rHosAlg`. It then casts `alg.lastActiveEvent` and `alg.currentDutyStatusEvent` to IDriverHistory. It needs them for the duty-status comparison and for the personal conveyance and yard moves test. Those properties on rHosAlg now look to be declared with a type that already exposes eventType, isPersonalConveyance, isYardMoves, driverCalc and nextViolation. That makes the casts redundant, and they are a possible ClassCastException. I drop the casts and the unused IDriverHistory import rather than switching to safe casts. A safe cast would add nullable handling and change behavior when the value is the wrong type.

The same cleanup applies wherever these properties are cast: the lock screen warning, the dashboard, the certify helper and the cycle recap dialog. The dashboard also casts the vbus flow values, and those casts go the same way. For the adapter, a test should pin down the disable logic. The current status must be disabled when it began at or before the timestamp, and nothing should be disabled during PC or YM.